The per-app proxy screen's composable lambda class implements and casts to opaque, unclearly named function interfaces (td.p_2, td.a_2). It should use Kotlin's standard function types instead, so that the class reads plainly and lines up with the other compose screens that are being moved the same way.

Right now PerAppProxyLambda implements td.p_2 as its two-argument invoke. For its default selector it casts $value to td.a_2 before calling PerAppProxyScreenKt.scanCancelButton. Selectors 0 and 1 cast to ScanProgress. The names p_2 and a_2 say nothing about their shape, but from how they are used they are probably the two-argument and zero-argument function interfaces. The dashboard and profile binders are switching the same pair to Function2 and Function0, so this class should match them rather than keep a local alias.

My plan is to swap the td.p_2 import for kotlin.jvm.functions.Function2 and Function0. The class then implements Function2, the default branch casts to Function0, and the Javadoc on $value says Function0. The ScanProgress branches stay as they are. One thing still needs a look: scanCancelButton's parameter type has to accept Function0, or the call won't compile. A test should build the class with selector 2 and a Function0, check that invoke reaches the cancel button, and confirm that a mismatched $value still throws ClassCastException only when invoke runs.